When a geocoding lookup fails, the failure stays cached, and every later lookup for the same address or coordinate gets the same error instead of trying again. Failed lookups should no longer stick, so a later request for that key makes a fresh attempt.

The repository keeps two LRU caches, forwardResultCache and reverseResultCache, that store Deferred values rather than results, so concurrent callers share one in-flight request. Once a Deferred completes exceptionally it stays in the cache, and every await on it rethrows the same error. A transient network failure therefore sticks for that key until LRU eviction pushes it out. I want to keep the sharing of in-flight work and only drop failed entries. Caching results instead of Deferreds would lose that sharing.

My plan is to attach an invokeOnCompletion handler after cache.put that removes the entry when the cause is non-null. The removal has to run under synchronized(cache), like the put does. It also has to check that cache[key] is still this same Deferred, because a newer request may already have replaced it and must not be evicted. Cancellation also gives a non-null cause, so cancelled entries get dropped too, which seems fine.

Tests should check three things. After a failure, the next lookup for that key triggers a new call to the mapping. A successful result is still reused. A stale handler never removes a replacement entry.